Several parts of the contacts and messaging flow fall short of issue 45. When I open a supplier's person from the address book and tap 发消息, the app creates a brand-new room for him instead of opening his store's existing chat. When I reach someone through the global search whose team is not in my address book, the chat opens without his name or his company's name. My Company shows a placeholder department list instead of my team's real departments and their sub-departments. After I add someone as a contact, reopening the group details still offers 添加联系人. All four should behave as expected.

The address book tests pin the old behaviour. Tapping the second entry in the list opens details carrying messageTeamId "13". Tapping 发消息 there opens a chat named 孙主管 whose id only has to differ from "room-700", meaning a room made on the spot. In My Company the top level shows 财务部 and 采购部. Tapping 财务部 at position 1 gives the toast 当前部门暂未添加相关人员, and 采购部 at position 0 leads to 李采购. That department list is not the team's real structure. Issue 45 item 7 asks for the team's actual departments and for a supplier's 发消息 to reuse his store's chat.

For the supplier case, I now expect the entry to carry messageTeamId "21" and 发消息 to open "room-721", the store's room. Reusing the store's room is better than creating a fresh one. A fresh room splits the conversation away from where the store already talks, and it is not the platform service's room either. The check that the supplier's own page opens with score=4.5 when there is no business relation stays as it is.

Item 5 is about a person reached only through the global search. The details screen gets just a team id, user id, receiver id and a name, here 刘经理 in team 18 found by 经理. The chat has nothing else to go on, so it should carry 刘经理 as relceive_name and 南方劳保用品厂 as relceive_team_name. The company name probably has to be looked up from the team id, because the address book doesn't hold that team. I am adding a separate test that launches UserDetailsActivity directly with those extras, so the search screen doesn't have to be driven.

For My Company, the team's departments nest. 行政部 sits at position 1 and contains an empty sub-department, 仓储组, alongside a person, 王仓管. The empty-department toast now has to come from tapping 仓储组 at position 0 after drilling into 行政部, which also covers the nested case. Once the list has navigated in, position 0 no longer points at 采购部. So I build a fresh MyCompanyActivity, wait for 采购部, and go on to 李采购 and the recycler_scrollbar trail from there. The check that 李采购's chat reuses the same room each time is kept, using the new list reference. The send helper keeps retrying 发消息 past the double-tap guard, so timing there is unchanged.

Item 6 belongs to the group details test. After a contact is stored, opening "12_9" again should leave ll_add GONE once the screen settles. The fixtures behind all of this probably need updating as well: team 21 and its room, team 18's name, and the 行政部 and 仓储组 department tree. Those data files and the activities themselves still need a look.